The interactors, loaders and caches that depend on the shared content repository still declare it under the old `TermsRepository` type name. The code that builds them should be declared against the type it is meant to use now. This keeps the dependency graph compiling and consistent wherever that shared instance is passed in.

`HealthGoalInteractorImpl` keeps a `TermsRepository` field and takes one in its constructor, next to `HealthGoalService`, `EventBus` and the other collaborators. The same dependency runs through `ContentCache`, `FeedbackSubmitterImpl`, the about, help, learn-more, reimbursement and profile-settings interactors, and every terms content loader provider in `AppModule`. The project is probably moving that role onto `UploadManager`, so each holder has to change its declared type together with the others. A single class left on the old type would break wiring.

I am changing only the declared type in the field and the constructor. The `termsRepository` names stay as they are, which keeps this step narrow and leaves the body of the class alone. Renaming them everywhere can come later. I still need to check that every call through the field exists on `UploadManager` with the same signature, and that `AppModule` builds this interactor with the matching argument. A test should construct the interactor through the module and confirm it gets the same instance that the `provideRequestExecutor` comment says receives a `RequestTracker`.